On the home status dialog, recycled rows sometimes keep spinning their status icon after scrolling, because the stop is tied to the wrong row. Also, when the remote protection row is shown offline, its error icon can stay hidden. Both rows should reflect their real state.

Right now onViewRecycled calls stopRotation with holder.adapterPosition. The animators map holds each spin against some key, and each animator's target is the status ImageView. By the time a holder is recycled, adapterPosition may no longer match the key the spin was registered under, and it may even be NO_POSITION. So the animator isn't found and the recycled ivStatus keeps rotating. I'd rather find the entry whose animator target is this holder's ivStatus, compared by reference, and stop that key. If nothing matches, I fall back to adapterPosition so the old behaviour still applies. The search is linear, but the map is small.

Separately, the offline branch for the remote-protection text sets the error image but never makes ivStatus visible. A recycled view that was hidden elsewhere would then show no icon, so I'll set it VISIBLE there. A test should recycle a spinning row after its position shifts and check that the animator stops and leaves the map. It should also check that the offline remote-protection row shows the error icon.